The map's outer rectangle (x -4500 to 8300, z -17300 to -8400) is written out as bare numbers in RegionWarmth's warm-up grid and in ContinentSelect's fallback bounds. If the map edge ever moves, these copies drift apart. The warm-up grid and the landing search should both follow a single definition of the map bounds.

RegionWarmth walks a grid that starts at x = -4500 and z = -17300, steps by `step`, and clamps each point to 8300 and -8400. Its comment counts 8 x 6 = 48 points. ContinentSelect repeats the same four numbers as its fallback when there is no land. It also hardcodes derived values, -3988, 7788, -16788 and -8912, which are those edges moved in by SEARCH_MARGIN. Nothing ties any of these to the map's real extent, so changing the border means finding every literal. I'll read the bounds from WorldBorderGuard's MIN_X, MAX_X, MIN_Z and MAX_Z instead. In ContinentSelect I'll compute the inset from SEARCH_MARGIN rather than keep copies of the arithmetic.

The loop bounds still use `< MAX + step`, and the clamp is still Math.min against the max. This keeps the last row and column on the edge exactly as before. The comments about 48 points and 512 still hold only if WorldBorderGuard's values match the current literals, and that needs checking. A test should confirm that the warm-up visits the same 48 positions, with both maximum edges included, and that the landing search bounds come out as before.